Swiping left or right on the title menu does not change the game mode. Every finger movement seems to restart the gesture, so a swipe never gets away from where it began. With HELL unlocked, a swipe should move to HELL, and a swipe back should return to NORMAL. While HELL is locked, a swipe should still do nothing.

In `FlyingHeroScene`, `onDrag` sets `GameSaveData.isDragging`, `GameSaveData.restorePressed` and `GameManager.regInitPending` to true. These look like one-shot latches that the menu consumes once per press. The menu code probably reads one of them as "a new press started here" and takes the touch point as its origin. Because `onDrag` fires on every move, it re-arms the latches each time, so the origin keeps following the finger and the swipe distance stays near zero.

The latches belong to the press, not to the movement. I will set them in `onTouch` and drop the `onDrag` override. The setting has to go before the `rankingShown` check, because `onTouch` forwards touches to the base class only while the ranking is shown and ignores them otherwise, and every press must still arm the latches. I still need to check that the base `onDrag` does nothing that matters once the override is gone.

A test should start at the title and cover three cases:
- a swipe with HELL locked leaves `currentMode` at 0;
- after unlocking HELL, a swipe reaches mode 1;
- a swipe back returns to mode 0.